The MainActivityTest tests are flaky because they depend on how many requests have reached the mock web server at a given moment. That count includes preview image loads running in the background, and Glide state carries over from one test into the next. The browse-presets test and the error/offline test can fail or hang depending on timing and test order. Each test should start clean, wait for an outcome the user can actually see, and check the offline case by the kinds of requests made, not by a total.

Right now the preset-browsing test calls Glide.tearDown() at its own start, so that no previews cached by an earlier test leak into it. Then it waits until content.server.getRequestCount() reaches 4, idles the main looper for a second, and only then checks the two tiles' previews. The error-handling test pulls two requests with takeRequest(), starts another activity, and waits for a request count of 4 together with two toasts. In the offline step it asserts that the count is still 4. Every one of these numbers assumes exactly which requests have happened, and when, including the preview image fetches Glide makes on its own threads.

The root problem is that Glide is shared across tests. Preview loads started in one test can still be running, or be cached, when the next test begins. That shifts the server's request count, and the queue read by takeRequest fills up in ways the test does not expect. Only one test tears Glide down, so every other test leaves state behind. I am moving Glide.tearDown() into the @After tearDown, before content.close(). That way no test leaves loads or cached previews behind, and the browse test no longer needs its own call.

For the browse test I will wait for the condition the test actually cares about: tile 0's iv_image holds a BitmapDrawable. After that, tile 1 should still show the temp_image placeholder, because its preview comes back as 404. This drops the fixed one-second idle and the count of 4. I am assuming the 404 for tile 1 has settled by the time tile 0's bitmap has arrived. That seems likely but is not guaranteed, so it is worth watching if the test ever flakes.

In the error test, the second screen's wait becomes "two toasts shown and the progress dialog gone." I will use a progressShowing() helper there, and I still need to confirm it exists in the test class. The offline check should not assert a total at all. First I drain the queue with takeRequest at a 100 ms timeout until it returns null, which throws away the requests from the two earlier screens, preview fetches included. Then I start the offline activity, idle the looper, and read every request that arrives within 500 ms. None of them may have a path starting with "/v2/", since that is where presets.json is served. Preview requests can still arrive late, so the check allows them and only rules out preset API calls.

The timeouts leave some room for error. A slow preview fetch from an earlier screen could show up during the 500 ms loop. That is harmless because its path is not under /v2/. The drain loop ends at the first 100 ms gap, so a very late preset request from the 503 screen could slip through and make the test fail by mistake. The test should pin down two things: while offline no preset request is made, the list is empty, and no dialog appears; and browsing shows one tile per preset, with a bitmap where the preview loaded and the placeholder where it returned 404. I am importing TimeUnit and RecordedRequest for this.